The friend screen has two problems. Tapping the add-friend button sends its network request from the UI thread, which can freeze the screen or fail on a slow connection. The request should run in the background, and the "好友请求已发出" confirmation should still appear afterwards. Also, the "当前位置:" label apparently stays without an address when the geocoder returns an address with only one line, and that is a common case. The label should show that line. Both need regression tests so they stay fixed.

The add-friend flow already works end to end in the existing test: the dialog reads "好友请求已发出" and the server log contains the add_friend call with userid 9 and to=7. What the test never checks is which thread made that call. The request probably goes out from the click handler on the main thread. I want the request on a worker thread, with only the dialog posted back to the UI. The test then checks that the set of requests made on the main thread is empty right after the confirmation appears. This fits the related work elsewhere, where the weather image is fetched off the main thread and SynchListAct now hands its parsed list to the main thread through the message instead of writing the field from the worker.

For the location label, I expect the activity takes the last known location, applies the gps_correct offsets, reverse-geocodes the result, and joins the address lines into myLocation. The likely cause of the blank label is how it walks the address lines. For a single-line address, getMaxAddressLineIndex is 0, so a loop bounded with a strict comparison against that index never reads line 0. Walking from 0 up to and including the max index fixes this. It also keeps the existing behaviour of following each line with a space, which is why the expected text ends in a space. I still need to look at the activity to confirm the exact loop and how it treats an empty geocoder result.

I don't want to depend on the real Geocoder under Robolectric, so the test uses a small shadow of Geocoder whose getFromLocation returns one Address with line 0 set to "上海市长安路1号". The test attaches it only to this case through @Config. The test also serves a gps_correct response, because the activity probably asks for the correction before it geocodes. It puts a GPS fix at 31.2/121.4 into the shadow LocationManager and opens the friend screen for user 9.

The test should pin down the exact label text, "当前位置:上海市长安路1号 ", including the trailing space. Edge cases to keep in mind: an address with no lines should not throw, and a null or empty list from the geocoder should leave the label alone rather than crash. I won't assert those here unless the activity code makes them easy to reach.